The audio player activity has gathered a lot of clutter that hides what it actually does. Analytics names are computed into locals that nothing reads, and there are throwaway aliases for fields such as the cache service, the blink timer and the active playlist. Settings actions and view ids appear as raw string and number literals, a Boolean is boxed by hand, and AsyncTask calls wrap their arguments in one-element arrays. I want this cleaned up with no change in behaviour, so the class is easier to read and lint stops flagging dead stores and deprecated constructs.

Several spots currently call getAnalyticsEventName() and getActivityTitleForAnalytics() and store the results in action and category locals that are never used. This happens in onTrackClick, in the play branch of the click handler, in the refresh menu case, and in the context-menu cases for play and for 14 and 15. Once those calls are gone, the private static getAnalyticsEventName has no callers and can go too. getActivityTitleForAnalytics belongs to the base class or somewhere else, so I leave it alone. I do need to check that dropping its calls here has no side effects, but a getter that returns a title most likely has none.

There are other dead stores of the same kind. isLiveStream is computed from item2.trackType.isLiveStream() and never read. The status receiver calls intent.getIntExtra for PLAYER_TYPE and throws the result away. In the cache sync task, the else branch for a null cacheService only assigns activity.cacheService to a local, so the whole else branch can be removed. The aliases service, timer, audioCacheService and activePlaylist each just copy a field that is already known to be non-null. I will use the fields directly.

In the shuffle code, the alias also carries a redundant check. The activePlaylist != null test sits inside if (playlist != null), so I drop it and keep the rest of the condition exactly as it is. The copy still happens only when shuffleOrder is non-null and the service's items are null, empty, or the same size. It is still copied into a new ArrayList so the two lists stay independent. One thing to confirm: cacheService, blinkTimer and playlist are fields that something else could null out between the check and the use. Every one of these blocks runs on the main thread with nothing in between, so reading the field twice behaves the same as reading it once through a local.

For the literals, the action string "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, which holds that same value. setInflatedId(-1) becomes View.NO_ID, and I update the comment so it no longer quotes -1. android.provider.Settings may need an import, so I need to check the file's imports. `new Boolean(changed)` is deprecated, and returning changed autoboxes to the same value. The execute calls on StreamInfoTask and FileInfoTask take String varargs and the asset task takes an AssetFileDescriptor, so passing a single argument builds the same one-element array. This only holds if those classes are declared with the right generic parameter types. I should confirm that, or the compiler will point it out.

I am leaving the package-prefixed extras alone. Some use com.example.musicapp and others com.renromex.buyuangstudio. Changing those keys would change behaviour. The status check with both != QUEUED and == DOWNLOADING is redundant, but I leave it out of this cleanup.

Since nothing should change in behaviour, the tests should confirm that the write-settings dialog still starts an intent with the same action and package data under request code 50. Tapping a track should still start playback, and the refresh menu item should still set hasOption. Turning shuffle on should copy the playlist's order only under the size rules above and give a separate list. The controls stub should still inflate and keep its layout's own id. Track info lookups should still reach the tasks with the same URL or descriptor.